The ad data models map JSON keys with an annotation named `c_2`, and the native ad response is parsed through a call chain `new f_2().b().i(...)`. Neither name says what it does, so anyone reading or changing these models can't easily tell how JSON is mapped or parsed. `NativeSource`, its nested `ActionType`/`ActionValue`, and `AdRequestParams` should use the standard Gson annotations and parsing API directly. Every JSON key must stay exactly the same, and the existing behaviour must hold: empty input returns null, and parse failures are logged and return null.

`NativeSource` declares its fields with `@c_2("...")` and a wire key each. Some keys match the field names, like "code", "msg" and "pid". Others differ, like "clickUrl" for `clickUrls`, "ader_id" for `aderId` and "sld" for the nested `ActionType action`. `parseFromJson` returns null for empty input. Otherwise it calls `new f_2().b().i(jsonString, NativeSource.class)` inside a try block. On an exception it logs through `ErrorLogger.log` with the prefix "getNativeSource error " and then falls through. From its use, `c_2` probably acts as a serialized-name annotation, `f_2` as a builder, `b()` as create and `i()` as fromJson. None of that can be read from the names, and that opacity is the whole problem.

The fix I want is a like-for-like swap. Every `@c_2(key)` becomes `@SerializedName(key)` with the key string copied exactly. The parse call becomes `new GsonBuilder().create().fromJson(jsonString, NativeSource.class)`. Keeping the key strings byte-for-byte identical keeps the mapping unchanged. The empty check, try/catch and logging stay as they are. I considered dropping the annotations and renaming fields to match the keys, but that fails on several keys. "default" in `ActionValue` is a Java reserved word, and snake_case keys like "video_one_quarter" would force awkward field names. Keeping explicit name annotations is the clearest choice. Wrapping the odd classes behind better-named helpers would leave the indirection in place, so I prefer calling Gson directly.

Other classes have to move in step. `NativeSource.action` is an `ActionType`, and the parser reads those nested annotations too. So `ActionType` and its inner `ActionValue` need the same swap, covering "click", "move", "shake", "rolling", "value" and "default". If they kept `c_2` while the top level used real Gson, the nested keys could be mapped inconsistently. `AdRequestParams` also uses `c_2` for keys like "app_id", "pid" and "rID", so I'll convert it as well. I still need to search the project for any other use of `c_2` or `f_2`. I also need to confirm the Gson dependency is declared for this module, since the new imports rely on it.

There are a few edge cases. Fields with no annotation in `AdRequestParams`, such as `sourceName`, `sceneFlag` and `appInfo`, will be serialized under their Java names by Gson. I need to confirm whatever builds the request expects that. The `@NonNull` and default values there are untouched. Whether the old builder had extra configuration behind `b()` is unclear. If it did, a plain `GsonBuilder().create()` could behave differently, for example on nulls or field naming, so I should check that before relying on defaults. Any shrinker keep rules that refer to the old annotation probably need updating to keep the fields annotated with `SerializedName`.

The Parcelable code in these classes doesn't touch the annotations. It should stay exactly as it is, and I'll leave it alone.

A test should parse a sample JSON string covering renamed keys ("clickUrl", "ader_id", "monitorUrl"), string arrays such as "video_start", and a nested "sld" object with "click" holding "value" and "default". It should then assert that each value lands in the matching field. It should also check that an empty string returns null and that malformed JSON returns null without throwing. For `AdRequestParams`, serializing an instance and checking that keys like "device_ua" and "rID" appear would pin the outgoing format.